The settings-list item renderer still types itself and its callbacks against opaque, unclearly named function interfaces: it implements g3.f_2 with an entry method called f, and its click actions are cast to g3.a_2. It also returns kotlin.Unit.INSTANCE through a fully qualified name. Neighbouring composable lambdas in the app are moving to the standard Kotlin function types at the same time. This file should follow, so that readers can see its arity and purpose directly and callers can pass it wherever a standard three-argument function is expected. What it renders must not change.

PlanItems is one renderer for several settings-list rows, chosen by the kind field. It now implements g3.f_2, whose single method f takes the scope, the composer and the changed flags. Each branch builds or recalls an EventHandler from the composer, using codes 20 through 25 with the MainViewModel. It casts that handler to g3.a_2 and passes it on as the click action, to Components.PromoBanner for the free-plan banner and to FilterScreensKt.FilterLabel for the blocked people, terms, logout and account deletion rows. At the end it returns kotlin.Unit.INSTANCE.

These g3 names tell a reader nothing. Judging by the call shapes, g3.f_2 is probably a three-argument function and g3.a_2 a no-argument one. ReplyCard, ReplyActionContent and LevelItemLambda are being moved to kotlin.jvm.functions.Function3 and TopBar to Function2 at the same time. ReplyCard and TopBar also change their onBack and onDone fields and constructor parameters to Function0. PromoBanner and FilterLabel therefore probably take Function0 callbacks now, or will, and a g3.a_2 cast here would no longer fit that signature.

My plan is to switch the class to implement Function3 and rename f to invoke, keeping the same three Object parameters and the same body. Each g3.a_2 cast becomes a cast to Function0. I also want to import kotlin.Unit and return Unit.INSTANCE so it reads like the sibling files. I considered keeping g3.f_2 and adding a small adapter to Function3, but that leaves two names for the same idea. The siblings take the direct route, so I match them.

The cast to Function0 only succeeds if EventHandler itself implements Function0. The cached value from the composer is whatever was stored earlier, and here that is always an EventHandler, so the same requirement holds. I still need to confirm EventHandler's declared interface, along with the parameter types of PromoBanner and FilterLabel. Anywhere that constructs PlanItems and hands it to a lazy-list item builder also needs a look, in case that builder still declares g3.f_2.

Nothing that affects behaviour changes. The switch on kind stays as it is, with any unlisted value falling to the account deletion row. The group keys, the event codes, the strings such as "Pessoas bloqueadas", "Termos e privacidade" and "Sair", and the flag values 6 and 2 (54 and 0 for deletion) all stay the same. The s.c_2 and K.p_2 casts inside the branches are left alone, since those types are not part of this rename.

A test should pin down several things. An instance of PlanItems must be a Function3. Calling invoke with each kind from 0 to 5, plus some other value, must return Unit.INSTANCE. Each row's click action must still reach MainViewModel with its own event code. A compile check that every caller passes PlanItems where a Function3 is expected would catch any call site I miss.